In the search results list, the "no result" message is turned into styled text through an unclear single-argument `HtmlCompat` call, not the standard HTML parser. It should use the standard parser so the recoloured message renders reliably. Nearby comments should also describe the code accurately.

In view type 6, the adapter builds the no-result text from `R.string.search_no_result` with `currentSearch`. Under the purple or highlight style, it swaps the `#333333` colour in that string (one branch uses `#FFFFFF`). It then passes the result to `HtmlCompat.a`, whose meaning is unclear. I want the well-defined `HtmlCompat.fromHtml` instead. I'm choosing `FROM_HTML_MODE_LEGACY` because it keeps the older block spacing. `FROM_HTML_MODE_COMPACT` could change the message's line breaks, and nothing here asks for that. The comment above the branch that names the call needs to match.

The companion object comment currently says states are compared by value, so equal header counts match the earlier state first. I plan to say instead that each state is its own instance and stays distinct. Before I write that, I need to check `SearchListState`: if it defines value equality (for example, as a data class), the new wording would be false. A test should check that, in the no-result state, the bound text is a `Spanned` carrying the swapped colour under the purple or highlight style, and `#333333` otherwise.